Modifier values in our compose UI code are declared under several unrelated type names. In this panel they are typed as `hs1`; elsewhere they appear as `Reducer`, `UiModifier` or `IdentityModifier`. That makes the layout code hard to read and to compare across screens. Every modifier variable should be declared with the one shared `Modifier` type, and layout behaviour should not change.

In ChatSessionPanel, three locals hold modifier chains and are typed `hs1`, a name that says nothing. They are `bottomPad`, the padLtrb result with 16 left, 40 top, 16 right and `padding` bottom; `p2`, the value `NodeModifiers.D` returns for the outer box; and `rowScopeInstance`, which `NodeModifiers.D` builds from `companion3` for the row. The code around them already uses `ModifierCompanion.INSTANCE` as the base. The other screens I'm touching are being moved to `Modifier` in the same way: `Reducer` in BackNavigationBar and ExpandableRow, `UiModifier` in UpdateStatusContent.

This is only a change to declared types, so all I do here is retype these three locals as `Modifier`. I keep the calls, arguments and padding values as they are, and I don't rename the locals, even though `rowScopeInstance` is a misleading name, because that would spread the change. It depends on `ModifierUtils.padLtrb` and `NodeModifiers.D` returning, or being assignable to, `Modifier`. I still need to check their signatures, and the signatures in the other files that change with this one.

A compile is the real check. An existing screenshot or layout test of this panel should come out identical, which confirms the padding and node order did not move.